On devices whose language is not English, the request-change screen does not match available days correctly. The weekday is computed in the device's language and then compared, case-insensitively, against the "DayAvailable" value from the server, which is probably English, so valid slots are missed. Submitting a change can also report success when the server returns an error status, and a protocol error during the earlier availability fetch goes unflagged. The weekday lookup should always give English names whatever the device locale, and any non-2xx submission response or protocol failure should count as an error.

Right now getDayOfWeek builds both SimpleDateFormat instances without a locale. Parsing "yyyy-MM-dd" is mostly locale-neutral, but formatting "EEEE" gives the weekday name in the default locale. The caller compares that name with parser.getValue(e1, "DayAvailable") using equalsIgnoreCase, and the comment there already says both sides must use the same language. A French or German device yields "dimanche" or "Sonntag", and the match silently fails. I'll pass Locale.US to both formatters rather than trying to localise the server value. The feed's language is fixed, and a fixed locale for machine-facing formatting is the usual approach. Using it on the parser too avoids surprises with non-Latin digits in some default locales. I'll update the javadoc and the comment at the call site to say English instead of default locale.

The submission path reads the body with EntityUtils.toString and sets errorString = "Yes" only when an exception is thrown, so a 4xx or 5xx looks like success. I'll check response.getStatusLine().getStatusCode() / 100 != 2 after reading the body and set errorString in that case. Reading first still consumes the entity. In the earlier fetch, the ClientProtocolException catch only prints the stack trace, unlike the submission path. I'll set errorString = "Yes" there as well so the existing error handling is triggered. That handling probably checks this string after the task finishes, and I should confirm that.

Tests should pin getDayOfWeek returning "Sunday" for 2020-01-05 while the default locale is set to something like Locale.GERMANY, and a ParseException for malformed input. For the submission, a 500 or 404 response should leave errorString as "Yes" and a 200 or 204 should not.